The mould-finish screen and several sibling screens still read and write view-model state through Java-style accessor calls such as `isChange()`, `setDid(...)`, `getUc()` and `dataList_2`. These calls probably no longer match how the view models expose that state, so the module fails to build. The screens should compile again and behave exactly as they do now.

In this activity the change flag drives the close behaviour. The user-select and mould-select bus observers set it to true when `formPath` is "/main/MoudelFinishActivity". `finish()` then calls `moudelEdit()` instead of closing, as long as `recordMoudel` is non-null and the flag is set. If the view model now declares `isChange` as a property holding the observable, then `isChange()` is the wrong call. It would either fail to resolve or be read as an invoke on the observable. Plain property access through `isChange.set(true)` and `isChange.get()` is the idiomatic form, and the logic stays the same. I prefer that to adding a getter back on the view model.

The same fix applies to the other screens. `setDid`, `setMid`, `setMiid` and `setWgtPath` become assignments, `getUc()` becomes `uc`, and `dataList_2` becomes `dataList`. In the item view models, `viewModel` is shadowed inside `apply` and `run` blocks, so the outer one needs `this@...` qualification. The usages of the remaining view models still need a look. A test should confirm that `finish()` with a record present and the flag set goes to `moudelEdit()`, and with the flag unset closes normally.